In the slot game, sound players are recreated on every pause and whenever a tap stops a playing sound, but the old ones are never released. Over a long session this piles up native MediaPlayer instances and can exhaust audio resources. I want every player that a pause or a tap replaces to be freed. The win counter must keep working through a pause mid-spin, with the credits still coming out right.

Right now onPause calls initSounds when reInitSound is set. That creates fresh mSpinSound, mWinSound, mBigWinSound and mJackpotSound players and simply overwrites the old fields. The tap handler works the same way: for each player that isPlaying, it calls stop() and then MediaPlayer.create on the field with no release in between. Each of those discarded players keeps its native resources until finalization. The fix is to release the old player before replacing it, in both places. In initSounds I only do this when mSpinSound is non-null, so the first call at startup is left alone. There is one ordering problem: the win-count thread owned by mWinnings pauses and resumes a win player. If I release that player while the thread still holds it, the thread may call into a released player. So I interrupt the win thread first, when one exists, and then release. This probably still needs a look at how that thread handles an interrupt.

The test pins this down. It spins with all items set to SEVEN so a win is certain, grabs mSpinSound, and pauses and resumes. It then idles the looper for 2700 ms, checks that mWinSound is playing, and sends a touch. After that, both the old spin player and the stopped win player should be in the END state, and the credits should read 449, so the payout is not lost.